When managers join or leave the distributed lock service, the manager that coordinates the rebalance drives every peer through begin, distribute, commit (or rollback) but skips itself. It never drains its own calls, never hands its entries to their new owners and never takes the entries it now owns. Locks held through it can get lost or granted twice after a membership change. A rollback also fails to restore the membership it had before the rebalance. Held locks should survive any join or leave, and an aborted rebalance should leave ownership as it was.

Both rebalance paths, joinRemotes and the one that walks remoteManagers for a departure, loop over the peers. They call rebalanceBegin, then rebalanceDistributeLocks, then rebalanceCommit, and on a RemoteException they call rebalanceRollback on each peer. The coordinating manager is never in those collections, so it stays in its stable state. Its lock data is neither redistributed nor replaced by a newLockData. Entries that now hash to it arrive nowhere, and entries it holds that belong elsewhere stay put. That is how a lock can be handed out twice.

The fix is for the coordinator to run each phase on itself alongside its peers. It begins first, so its own calls drain before anyone starts sending entries. It distributes after the peers do and commits after they commit. In the catch block it rolls itself back before looping over the peers. I could put the local manager into the iterated collection, but those sets stand for remote membership and feed the ownership hashing, so calling the local methods directly is cleaner. Because the local begin runs first, any remote failure leaves the coordinator in a begun state, and the local rollback has something to undo. I still need to check how the local rollback behaves if its own begin threw partway.

A second fault sits in rebalanceBegin. It saves oldRemoteManagers as the same object as remoteManagers. Any unlink or link during the rebalance mutates the saved copy too, so rollback "restores" the already-changed set. Taking a snapshot into a new TreeSet fixes that and keeps the sorted order the owner calculation probably relies on. I should still confirm that the comparator the original set uses matches the natural ordering a plain TreeSet copy would apply.

Tests should link managers only through registry stubs, so arguments are marshalled. With two managers, they should agree on the owner of every resource, and a write lock held through one must be refused through the other. Running begin, unlink, rollback should give back the same owner list. A second test should take many write locks, join another manager, then leave, and check that every held lock is still held and releasable afterwards.